Several room, wallet and member tests write balances and gender ("diamond", "cash", "money", "userGender") straight into preferences before acting. That hides whether the app really takes these values from the backend after sign-in. The tests should get them the way a real user does, from the stubbed server replies.

In the PK room skill test I call `AppRun.enterMain("rooms2-pk")`, encode a skill config into MMKV, and then force a 100 rose balance with `Preference.saveInt(main, "diamond", 100)`. The skill costs 10 in that config. The trouble is that the preference write overrides whatever the app would have stored from its own replies. So the test passes even if the balance parsing on entering main is broken. I think the fix is to rely on the stubbed hall reply to supply the balance. The FriendsTest change notes that after sign-in the hall reply gives 100 roses. If the "rooms2-pk" stub does the same, the local write is redundant.

I still need to check that the "rooms2-pk" stub really carries a balance of at least 10. If it doesn't, the skill click would hit the not-enough-roses path. The `Preference` import then becomes unused, so it goes too. I keep the MMKV skill config write, since nothing suggests the backend provides it. The test should go on showing that a click on `iv_skill` with a server-given balance reaches the same outcome as before.